When the home screen is rotated or closed while its tabs are still loading movies, the load that finishes afterwards still tries to dismiss its loading dialog and fill a grid on a screen that no longer exists. This can crash the app or leave it in a broken state. A load that completes after its screen is gone should simply be dropped. The new screen should load on its own and show the movies in every tab as usual.

Each tab fragment, including NewUploads and Alphabetical, starts an AsyncTask that shows a progress dialog. Its onPostExecute always calls pDialog.dismiss() and then builds an adapter from getActivity(). If the activity was destroyed in the meantime, the system has already removed the dialog's window. Dismissing it again probably fails, and getActivity() is null, so a MovieAdapter gets built with no context. My fix is an early return in onPostExecute when getActivity() is null. A detached fragment's results are useless, and the replacement fragment runs its own load. I prefer this to cancelling the task in onDestroy, because the guard sits right where the bad access happens and stays correct whatever the timing. I still need to check that Popular gets the same guard, since the test covers all three tabs.

For the test, I hold the AsyncTask runnables back with ShadowPausedAsyncTask.overrideExecutor. Then I build one activity and destroy it, and call WindowManagerGlobal.closeAll to mimic the system tearing down its dialogs. Next I set up a fresh MainActivity, run every queued load (old and new), and idle the main looper. The test should show that the stale loads don't crash, and that every tab of the new activity lists "beta" exactly once. That proves the old results were dropped and the new screen loaded for itself.